Selecting a row in the home list can crash or leave two rows highlighted. This happens when nothing is selected yet, or when the stored selected index no longer matches the data, for example after the list is replaced. Tapping a row should always leave exactly that row selected, without errors.

Right now the row click handler trusts the adapter's `lastSelectedPosition` field. When it differs from the clicked position, the handler clears `isChildSelected` on that index, redraws it, then marks and redraws the new row before notifying the listener. That field is only a cached guess. When the list is swapped out through the method that calls `notifyDataSetChanged`, or when no item starts out selected, the cached index can point at the wrong item. It can also point past the end of the list. Then the stale row stays highlighted, or `listOfItems.get` fails.

Keeping the field in sync at every place that mutates the list would be fragile. Instead I'll recompute it at click time by scanning the items for the one flagged as selected, returning -1 when there is none. If no row is selected, I skip the clearing step and just mark the clicked row. Clicking the already-selected row should still do nothing and report nothing. A test should cover clicking with no prior selection and clicking after the data is replaced. In both cases exactly one item ends up flagged.